There is no end-to-end check that exporting a wizard file produces something the wizard importer can read back. A user who exports their playlists and later re-imports them could silently lose them if the written format and the parser drift apart. I want a test that saves a playlist, runs the real export flow including its confirmation dialog, and confirms the resulting wizard file parses back with that playlist's name and URL intact.

The existing wizard tests exercise bundle rows and update flags through the DAO, but nothing ties the export path to the parser. Export goes through DialogActions.exportWizardFile, which shows a confirmation dialog and, once confirmed, writes the file in the background into the application directory. So the test has to build a real host activity (ActivityStart via Robolectric), take the latest dialog from ShadowDialog, and click its positive button. Because the write is asynchronous, I will poll: sleep briefly, idle the main looper, and list files ending in ".liwizard" under BaseApplication.getAppDirectory(). I cap the loop at 200 iterations so a broken export fails rather than hangs. Polling seems better than trying to control the executor directly, since I would rather not couple the test to how the background work is scheduled.

Setup inserts one app.epg2.Channel with name "Exported" and a fixed local m3u URL through playlistDao().insertAlert. The test asserts exactly one file was written, then parses it with WizardParser through a StreamSource on the database thread via onDb. Oddly, the parsed playlists come back through getTimeshifts(), with the playlist name held in the url field and the address in urlQuery.url. That mapping is unclear, so I will pin it exactly as the parser returns it: one entry, "Exported" for the name, and the original URL.